The expert list and the entrepreneur list fragments each carry their own identical callback for list replies. The callback refills the list, refreshes the adapter and picks the success view, the empty view (for the "Empty" result) or the error view. Keeping two copies in step is error-prone. Every list fragment should handle a list reply the same way, from one shared place, with no change in behaviour.

Today ExpertFragment.loadData and EntrepreneurListFragment.loadData each build an anonymous ResultArrayCallBackNew. On success it clears m_list, adds the result, calls notifyDataSetChanged and updateSuccessView. On failure it clears the list, notifies the adapter and then calls updateEmptyView when the error equals Cmd.HttpResultEmpty, or updateErrorView otherwise. Both fragments extend BaseFragment, and the view-state methods belong to the fragment. So the natural home for this logic is a protected factory on BaseFragment that takes the list and the adapter and returns the callback. A standalone helper class is the other option, but it would need a reference back to the fragment just to switch views. A callback keyed to a generic List and a BaseAdapter keeps it usable by any list fragment. The raw ArrayList from the callback needs an unchecked addAll, which I suppress.

Edge cases to keep: on failure the old rows are still cleared before the empty or error view shows, so stale data never lingers, and only an exact HttpResultEmpty match counts as empty. Afterwards both fragments probably no longer need the ResultArrayCallBackNew and Cmd imports. A test should feed success and both kinds of failure to the callback and check the list contents, the adapter notification and which view state is shown.